The VPN protect server that native code uses to get sockets protected has three problems. Every protected descriptor stays open in the app, so descriptors pile up. Binding fails after a restart when the old socket file is still on disk. When accept throws, the server rebinds without closing the old socket, and it keeps looping even if rebinding fails. It should run cleanly across restarts and over long sessions.

Today handleProtect gets a FileDescriptor from the LocalSocket ancillary data, reads its int through reflection, and calls service.protect on it. After that the int is never closed, so every protect request leaks one descriptor in the app process. I plan to wrap it with ParcelFileDescriptor.adoptFd and close it right after protect. That hands ownership to an object that closes it properly. I would rather do that than call a raw close through reflection or a syscall helper. The native side keeps its own copy of the descriptor, so closing ours is fine, but I should confirm the client doesn't depend on ours staying open.

bindServer binds a FILESYSTEM socket at protect_path. If a stale socket file is left from a previous run, the bind fails, so I delete the file first. In the accept loop, the catch currently calls bindServer with the old serverSocket still alive and ignores whether binding worked. That can leak sockets or spin forever. I'll call closeServer first and break out when bindServer returns false. I still need to check that closeServer tolerates a null or half-closed socket. A test should cover three things: descriptors are released after many protect calls, binding works when a leftover socket file exists, and the loop exits when rebinding fails.